When an attestation check fails, the retry interceptor disposes of the failed response's body with its own hand-rolled null check and close. Closing a body this way can also throw. Route the close through the project's shared quiet-close helper, so this code follows the same convention as the rest of the codebase and stays consistent.

In AttestationRetryInterceptor, when failure is anything other than AttestationFailure.RESPONSE_OK, the code fetches response.body(). If that is non-null, it closes it inline before the switch picks the retry path. That is a local reimplementation of what ComposeHelper.closeQuietly in the fileio package probably already does. The inline version also lets any exception from close() escape, which could abort the retry for a reason unrelated to attestation.

I'll replace the block with a single call to ComposeHelper.closeQuietly(response.body()) and add the import. I still need to check that the helper accepts null and takes a type ResponseBody fits, such as Closeable. If it does, nothing else changes. The ResponseBody import may still be used elsewhere in the file, so I'll check before dropping it. A test should show that a failing attestation still closes the body, that a null body doesn't throw, and that retries still happen.